A listener that registers another notification listener from inside its own callback breaks the dispatch loop. For example, a login-status handler that adds a second login listener fails while the first event is still being delivered. Handlers should be able to register listeners safely. A newly added listener should then receive later events without disturbing the dispatch already in progress.

Today the dispatch in NotificationCentre walks listenerList with the list's own iterator and prunes non-ALWAYS entries through iter.remove(). The synchronized methods keep other threads out. They do not stop the same thread from re-entering through addNotificationListener while a handler is running. The add changes the list under the live iterator, and the next step of the loop then probably fails with a concurrent-modification error. I plan to iterate over a snapshot, new ArrayList of listenerList, and prune ONCE/REMOVED entries with listenerList.remove(listener) instead of through the iterator. This keeps the per-dispatch change small and leaves the list type and the other mutation paths alone. I also need to update the class comment and the pruning comment so they describe the snapshot.

The snapshot means a listener added mid-dispatch skips the event being handled and hears the following ones. The test should pin that down. One storeLoginState with ORIGIN_LOGIN makes the adding listener hear "live" and "[origin]", and the listener it added hears only "[origin]".